The messages tab needs a working conversation screen: a peer's message history, newest at the bottom, with older pages loading while scrolling up, a refresh action and an input line. The controller for chat history is currently built on the video list's view model. The new screen and the shared load-state callbacks expect the generic paging list state that other lists use. The controller must fit that contract and keep its current behaviour. It also needs to track whether the peer can be written to without disturbing the list's cache key, and to let the response parser append a page.

ChatHistoryController extends VideoListViewModel. It overrides requestData, which calls messages.getHistory for extraId: extended=1, a fixed set of profile fields, count 30, and offset dataState.getCurPage() * 30. It overrides removeMessage, which does nothing while isLocked() is true and otherwise drops the matching message_id from a copy of the list and republishes it. It overrides onResume to reread layoutPadding from SettingsHolder. Edits go through publishList.

The new QueueScreen and the case 11 branch of CallbackAdapter3 treat its view model as a PagingState. That branch calls getItems(), isEmpty() and hasError() and reads pendingData. So the controller has to move onto PagingState and use its hook names: loadData, removeItem, initLayout, and setItems for publishing. I am renaming only, not rewriting the bodies. The page size, offset, field list, the skip-when-locked rule and the republish-even-without-a-matched-video path all stay exactly as they are. The PagingState constructor takes one more argument. I pass 0 there, which probably means no special mode for this list, but I still need to confirm that against PagingState.

Two needs come from the surrounding screen. First, whether the peer can be written to starts as the object the screen was opened with, and the history's conversation data may overturn it later. I could overwrite extraObject, but the list's cacheKey reads that field, so changing it would move the cache entry. A separate field is cleaner. I give it a field initializer seeded from extraObject, which runs after the super constructor has stored it. Second, the parser wants the current messages in a list with room for one more page. A thin generic wrapper over copyListWithCapacity gives it a fresh copy without touching the live list.

Other callers of the old names (requestData, removeMessage, onResume, publishList) probably still need to be updated. A test should pin down several things: the offset for page 2 is 60; removeItem does nothing while locked and removes exactly one matching message otherwise; the write flag starts equal to the opening argument while cacheKey stays unchanged; and the list handed to the parser holds the current items but is a separate instance.